When two units are summoned on exactly the same spot, the separation push between them is far too strong and can fling them well away from where they were placed. Coincident units should still drift apart, but gently, and stay close to their summoning spot.

The push loop in StructureEntity handles nearly coincident units (distSq below 1.0E-4) by picking a random horizontal diff of up to 0.05 per axis. It then reuses that tiny diff's own squared length as distSq. Because strength is 0.02 / distSq, a distSq of a few thousandths or less yields a strength of several blocks or more. The random offset is meant only to supply a direction, but it also ends up setting the magnitude. I keep the random direction, since diff is normalised before it is scaled, and fix distSq at 0.25, as if the units were 0.5 blocks apart. That gives a modest, bounded push. I also update the comment to say so. I considered clamping the strength instead, but pinning the assumed distance fits the comment's intent best.

The test in MobCrafterCommandsTest summons a second unowned knight at the same position and runs 60 ticks. It checks that the two knights end up more than 0.5 blocks apart, which is a squared distance above 0.25. It also checks that each knight stays within 4 blocks of (0.5, 64, 2.5), a squared distance under 16.